The color space interface in the pdfViewer colorspace package has an unclear name, "ColorSpace2". Implementations also use the meaningless parameter name "paramInt" for the component index. Both should get descriptive names so the color space code is easier to read and maintain.

Every color space class in the package implements ColorSpace2. That includes YcckColorSpace, DeviceCMYKColorSpace, CalRGBColorSpace, SeparationColorSpace, IndexedColorSpace and the others. ColorSpaceFactory returns and passes that type everywhere. The "2" suffix says nothing, and it also sits awkwardly next to java.awt.color.ColorSpace, which IccColorSpace already works with through ICC_ColorSpace. I am renaming the interface to PdfColorSpace. That states its purpose and avoids clashing with the AWT type. Keeping the old name and adding an alias would only spread the confusion, so I am renaming it outright.

In YcckColorSpace, getDecodeMax, getDecodeMin and getSpaceName take a parameter called paramInt. I am renaming it to component, which is what it indexes. The method bodies stay the same: 1, 0 and "AdobeYCCK". Every other reference has to move as well: the factory signatures and javadoc, the delegate fields in SeparationColorSpace and DelegatingColorSpace, and any callers elsewhere that still need a check. This is a pure rename, so the existing rendering tests should pass unchanged. A compile of the whole project is what confirms that no reference to ColorSpace2 is left.